SupportImmersionFragment overrides fragment lifecycle callbacks through unclear single-letter methods (E, K, Q) that set a field H by hand. That hides which lifecycle events it reacts to and skips the base-class work. It should use the standard lifecycle callbacks and call through to the parent, so bar refresh, hide and teardown stay correct and readable.

Right now SupportImmersionFragment extends v_2 and overrides E, K and Q. Each one sets this.H = true and then forwards to immersionListener: refreshBarIfVisible, destroyBar and hideBar. E also calls v().getConfiguration(). From how they are used, these are probably onActivityCreated, onDestroy and onResume, and v() is probably getResources(). Setting H by hand instead of calling super probably only stands in for the parent's "super was called" flag. Any other work the base class does in those callbacks is skipped. BaseFragment has the same pattern, and it is being moved to onActivityCreated and onCreateView(inflater, container, savedInstanceState), with n() becoming getActivity(). So I am aligning this class with it.

I'll rename the overrides to onActivityCreated(Bundle), onDestroy and onResume and import Bundle. Each one calls super first, then keeps the existing listener logic and the null check on immersionListener unchanged. I'm not editing H directly because super sets whatever the framework expects. A test should confirm that each callback reaches the listener only when it is non-null and that super runs without a SuperNotCalledException.